The long-press handler that copies a user's ID in the search results adapter reads the ID through a redundant local alias of the same value. Simplify it so the handler uses the ID directly, without changing what a long press does: copy a non-empty ID and show the clipboard message.

Right now, after the adapter fills in `tv_user_no`, it copies `userNo` into a second local, `finalUserNo`, only so the long-press lambda can capture it. The lambda checks that value with `TextUtils.isEmpty`, calls `GeneralUtils.copyContent` with the "ID已复制到剪贴板" message, and returns false so the press stays unconsumed. The alias adds noise and no behavior. If `userNo` is never reassigned in this method, it is effectively final, and the lambda can capture it directly.

The one thing I still need to check is whether `userNo` is assigned more than once earlier in the binding code. If it is, the direct capture will not compile. In that case I would rather make the variable's single assignment explicit than keep the alias. The empty check, the copy call, the message and the false return stay exactly as they are. A quick check should confirm two things: a long press on a non-empty ID still copies it, and an empty ID copies nothing.